The health parsers are awkward to read and maintain. The shared health record type has an unclear start-time setter, `setStartTime_2`, and a user-input flag named `isUserInput` that reads like a question rather than a property. The Google Fit repository also calls its point-parsing and user-input helpers as loose functions that take the data set or session as their first argument. I want idiomatic, consistent naming across the Google Fit, FitBit and iHealth parsers so the call sites read naturally. Every parser must return exactly the same records and user-input flags as it does today.

In the Google Fit repository, every read follows the same shape. The activity path fetches `result.getDataSet(session)` for each session and collects the parsed events into one list, then delivers them in a single `onData` call. The weight, heart-rate, body-temperature, oxygen-saturation and blood-glucose paths all go through `readRequest` and pass the resulting `points` to `parsePoints(points, field)`. The session path builds each event and sets its flag with `isUserInput(session, result)`. In every case the first argument is the thing being operated on. That is why these calls read backwards in Kotlin.

I am turning both helpers into extensions on their receivers. The calls then become `dataSet.parsePoints(field)` and `session.isUserInput(result)`. I could instead keep the free functions and rename them, but the receiver form matches how the code talks about the data, and it needs no extra wrapper layer.

The helper definitions move to the receiver form in the same pass. Their bodies should stay as they are, so parsing, field lookup and user-input detection do not change. I still need to confirm that the `points` passed by `readRequest` are the same type as the activity `dataSet`. It is probably a `DataSet` in both cases, because the same helper accepts both today, but the extension's receiver must fit both call sites. The field argument mixes `Field` constants with `HealthFields` constants for the body-temperature, oxygen-saturation and blood-glucose reads. The extension therefore has to keep accepting whatever field type it accepts now.

Alongside this, the health record's accessors get clearer names. `setStartTime_2` becomes `setStartTime`, and `isUserInput` becomes `userInput`. These are used throughout the FitBit weight parser and the iHealth heart-rate, body-temperature, blood-pressure, sleep and SpO2 parsers, and each of those call sites needs the new names. The iHealth sleep parser computes `value1` from `durationHours()`, which reads the start and end times set just before it. That ordering must survive the rename, and its comment needs to name the new setter. I still need to check for other callers of the old names, possibly including Java code, so that nothing is left unbuilt.

For tests, I want each Google Fit read to produce the same `HealthData` for a fixed data set and field. I also want the session path's user-input flag to match what the old helper returned. On the record side, a sleep record's `value1` should still equal the span between its start and end times. The FitBit weight record should still be flagged as user input only when its source is null or empty.